The alarm screens' fixed composable slots are built from a holder class separate from the one that now backs the clock screens' slots. Point these singletons at the shared, kind-based slot class, so every slot body is defined in one place, without changing the holders' keys.

Today the static block of AlarmComposableSingletons builds composableLambda0, 1, 4 and 5 from AlarmComposableLambdas with kinds 0 to 3. It builds composableLambda2 and 3 from AlarmComposables cases 0 and 1, the open-settings and later buttons. Each holder gets a fixed integer key, and the comment warns that the key must stay the same between builds for the holder to keep its identity. So I only swap the wrapped body to the shared slot class. The keys, the `false` flag and the two AlarmComposables entries stay as they are. This is simpler than keeping a second dispatcher alive next to the new one.

The catch is coverage. The shared class draws kind 0 as the Rounded.MoreVert overflow icon. Kinds 1, 2 and 3 fall into its default branch, which throws IllegalStateException. I need to confirm that composableLambda1, 4 and 5 are never composed, or give them real bodies. A test should pin down that composableLambda0 renders the overflow icon and that none of the reachable screens composes a holder whose kind is rejected. Any remaining references to AlarmComposableLambdas elsewhere still need a look before that class can go.